The purchase-history screen's result handler reaches for different helpers than its sibling handlers for the search, related-more and view-more screens. It takes preferences from a separate package, builds its after-login intent its own way, and gets the app context and logs through members with unclear short names. After an HE login it should behave like those siblings: same preferences helper, same intent builder, same context and logging utilities. The branch outcomes must not change: normal-flow users move on, stored customers move on, and a failed store shows the server message and stays put.

PurchaseResultObserver handles the HE login result for PackagePurchaseHistoryActivity. It marks AppState.isLoggedIn true. A normal-flow user starts the intent from ActivityIntents.homeIntent with arguments (activity, null, true, false, 0, 18). Otherwise, when customerResponse is non-null, it stores the user through PreferencesHelper.putUser. That call opens preferences with the context taken from e_2.c and Context.MODE_PRIVATE. If saving succeeds it starts the same intent. If not, it calls f_2.H with response.message and logs "Old User" with the tag "Package Purchase History Activity" through e_2.s. PreferencesHelper comes from app.prefs, while the sibling handlers are moving to app.util.

I want the same building blocks as the siblings. I'll import PreferencesHelper from app.util and build the intent with MediaIntentHelper.createLoginIntent, keeping the same argument list including request code 18. The siblings pass 26, and I'm not changing that. Context access and logging move to appContext and the logInfoWithTag string extension, which the other handlers also import. I considered keeping ActivityIntents.homeIntent here, but then this screen would again be the odd one out. The comment that says "Home opens" should read as the next screen opening, since the intent no longer comes from a home builder.

One behavioral edge is that appContext!! throws if the context is null. I need to confirm it is set before any of these callbacks can fire. I also need to check that app.util's PreferencesHelper still exposes putUser and getPreferences with the same signatures. A test should pin four things: the normal-flow path starts an intent with request code 18; a successful putUser starts it too; a failed store shows response.message and logs "Old User" under the unchanged tag; and a null customerResponse does nothing further.